The kitchen display code sets and compares cook and mark status as bare numbers 1, 2 and 3. It does this in the dish and order instances and in the work-setting matching rules. Each number means something different depending on whether it is a cook status or a mark status. For a mark status, 3 means partly handled. For a cook status, 3 means suspended. That is easy to misread and easy to get wrong when the code is edited. I want every use to state what it means, while the stored values and the behaviour stay exactly the same.

Dish, Order and WorkSetting all use literal ints for the cook and mark status fields on the split-user and order-user records. Cook status uses 1 for waiting, 2 for handled and 3 for suspended. Mark status uses 1 for waiting, 2 for handled and 3 for partly handled. These literals appear in setters such as setCookStatus(2) and setMarkStatus(3). They also appear as case labels in the switches that turn a record's status into the instance's part status. In Dish, cook 3 maps to STATUS_SUSPEND, while mark 3 maps to STATUS_HANDLED | STATUS_NEED_HANDLED. Nothing in the code says which meaning applies. Only the nearby comments and the kdsType check tell them apart.

I plan to give each value a named constant, grouped by field: cook need-handle, handled and suspend, and mark need-handle, handled and part-handled. The constants belong on Instance. Dish and Order extend it and can use the names unqualified, and WorkSetting can refer to them as Instance.COOK_HANDLED. The integer values must stay exactly 1, 2 and 3, because these are persisted fields that are probably also read elsewhere.

Using an enum would read better, but the entity getters and setters take and return ints, and the values are saved. An enum would mean conversions at every boundary and possibly changes to storage. Named ints keep the stored format unchanged. They also work as switch case labels, provided they are static final primitive constants. That requirement matters here, because the mapping methods in both Dish and Order switch on the status.

The change must be a pure rename with no change in behaviour. I will replace every status literal in the handle, partial-mark, recover and suspend paths of Dish. That includes the branch where recoverTostatus == STATUS_SUSPEND restores cook status to suspended and any other value goes back to need-handle. The mark branch always resets to need-handle. The Dish switch has no default case, so an unexpected value still leaves handleSatus at 0. The Order switches keep whatever their default branches already do. In Order, the same replacements apply in the recover and handle paths and in the status mapping. WorkSetting's two checks, which match only when cook status is handled, use the named constant too.

Some things stay literal. Order's setOrderStatus calls keep 1, 2 and 3. Order status is a separate field that may not share these meanings, and I am not going to guess. The kdsType == 1 checks also stay as they are, since they decide cook versus mark rather than a status. The existing comments that quote the numbers, such as "mark status 3" and "cook status 3", remain correct because the values do not change. I will leave them, since they help readers who look at stored data. I still need to search the rest of the project for any other comparisons against cook or mark status written as literals, so that none is missed.

A test should confirm that the constants keep their numeric values, because the database rows depend on them. It should also check the mappings. Cook 1, 2 and 3 should give STATUS_NEED_HANDLED, STATUS_HANDLED and STATUS_SUSPEND. Mark 3 should give STATUS_HANDLED | STATUS_NEED_HANDLED. An unknown value on a Dish should give 0. Finally, a handle followed by a recover should leave the cook or mark status where it was before.